Repository streams come back as an odd wrapper type with unclear one-letter methods, so screens like the weight chart subscribe by calling `.a(...)`. This is hard to read and does not fit standard RxJava code. Callers should subscribe with the normal RxJava `subscribe` on plain `Flowable` streams, with the same results.

Right now this fragment calls `getLast30Days().a(...)` in `initData` and `getGrouped().a(...)` in `loadWeights`. Both pass the returned handle to `addDisposable`. In `RecordRepository`, methods such as `getAll` and `getAllOrdered` return `f_2<List<DayEntry>>` and set threads with `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`. Which of those one-letter calls means what is unclear at a glance. I'm moving the repository to `io.reactivex.Flowable` with `subscribeOn`/`observeOn`. I could keep the wrapper and only rename callers, but that would leave the unclear type in place. Once the return type changes, `.a` no longer exists there, so every caller has to use `subscribe(Consumer)`, which returns a `Disposable` for `addDisposable`.

`getLast30Days` and `getGrouped` probably get the same return-type change, but that still needs a look. The lambda bodies stay the same, including the weight-change text and the guard for null or empty results. Other callers move too: the challenge, reminder, section, plan-edit and total screens, `GroupAdapter`, and `RepositoryTest`. The test should confirm that subscribing with `subscribe` still delivers the first emission and later updates after inserts.